Closing groups on the Composer goes through a tangle of end methods: end, endGroup, endReplaceableGroup, endNode and p. Each takes a boolean meant to say whether a node or a replaceable group is being closed, yet every one ignores it. Call sites therefore read ambiguously, and a wrong flag goes unnoticed. I want one clearly named way to close a node and one to close a replaceable group, used consistently across all call sites.

Today Composer has end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean). Every one of them just calls finish(), and the flag is never read. It already has no-argument endReplaceableGroup() and endNode() that also call finish(). So in this file endNode(false), used to close a branch group after startReplaceableGroup, does the same thing at runtime as endNode(true) closing a startNode. The code works only because every variant is identical, and the names and comments lie about which kind of group is closing. I want to keep the two no-argument methods, with short doc comments, and delete the five flag-taking overloads. Keeping one overload and trusting the flag would keep the confusing parameter that nothing reads.

Every caller then has to be rewritten. A true flag becomes endNode() and a false flag becomes endReplaceableGroup(). Here that means the single node close, the three closes for the links row, column and outer row, and the two faqEntry branches, which open with startReplaceableGroup. The comment above the faqEntry branches still mentions endNode(false) and probably needs updating. Other files using p, end and endGroup change the same way. Behaviour should not change, since finish() is still what runs. A test should check that the start and end calls still balance and that the rendered output stays the same, and the build fails on any caller left behind.